The helper that finds a child view by ID is scattered and misnamed. Different screens reach it through different classes: two separate classes called CharsetUtils in different packages, and a Views class. Nothing about character sets is involved, so a reader of the archive search fragment or the adapters cannot tell what the call does or which copy is correct.

I want one clearly named lookup that every screen uses, with identical behaviour.

The archive search fragment should also implement the date-callback interface that belongs with the date picker it opens, not a separate UI-package interface.

Today the archive search fragment binds its form inside a labelled bindViews block. It sets missingId to each required resource ID in turn and calls CharsetUtils.findChildViewById(missingId, view). If any lookup comes back null, it breaks out of the block, so the error can name the first view that was absent. Some results are only checked and then discarded: the end date, folder flag and search flag labels, the text input containers and the start date label. Others are kept for the binding: the edit texts, the date text views, the remove buttons, the retry button, the progress bar and the token view.

The lookup logic is not the problem. What is wrong is where it lives and what it is called. Across the project, the same call goes through views.CharsetUtils, app.util.CharsetUtils and app.view.Views. SendDraftContainerFragment, FinalReceiverAdapter and ReferencesAdapter each use one of these. A charset name on a view finder misleads anyone reading the code. Three homes for one operation also invite drift, where one copy gets fixed and the others do not.

I could rename only the class this fragment imports, or leave the old classes as thin aliases. Either choice keeps the duplication alive. Instead, I am giving the operation one descriptive home, a lookup class in the views package, and pointing every caller at it. All three existing spellings then go away.

For this fragment the edit is mechanical. I replace every CharsetUtils.findChildViewById call with the new lookup and change the import. The IDs, the casts, the order of checks, the null tests and the break statements all stay exactly as they are. One subtlety matters. The new lookup must return null for an absent ID, never throw, because the whole missingId reporting scheme depends on that null. It must also search the given view's descendants the same way the old helper did. I need to check that the single implementation matches the most lenient of the old copies, or some screen could start failing to bind. The comment after the block still holds: the root view is cast to FrameLayout, and that cast throws ClassCastException if the layout's root changes.

The same pass fixes the date listener. The fragment opens DatePickerFragment from the datepicker package but implements DateSetListener from app.datepicker.ui. I am switching it to the listener interface in the datepicker package, so the picker and its callback contract come from one place. I still need to confirm that the callback method this fragment overrides has the same signature on the new interface. If it differs, the override either stops compiling or silently stops being called. I also need to check whether other implementers of the old interface remain.

Beyond the files I have in mind, every remaining user of the old helpers needs the same import switch before the old classes can be deleted. A project-wide search for CharsetUtils and Views.findChildViewById should settle that. A separate rename in the send-draft path, from runWithAccess to checkAccess on BaseActivity, lands alongside this work, and its callers need the same sweep.

For tests, I want three things pinned down. First, binding this fragment's layout succeeds and fills every kept field. Second, when one required child is missing, the reported ID is that child's ID and not a later one. Third, the lookup returns null rather than throwing for an unknown ID. A small test that fires the date picker callback and checks the start and end date text views would also catch a listener signature mismatch.